The order screens compare order status and order type against bare numbers such as 0, 1, 2, 5 and -1. The order list, order detail, unpaid-order view, filter bar and list request all repeat these numbers, and nothing says what each one means. Readers have to guess, and someone could easily use a wrong value. I want every order screen to use shared, named status and type values. What users see and what the server receives must stay exactly the same.

Right now the list adapter picks the status text colour from raw codes: status 0 is green "#46BC25", status 2 is grey "#66697D", and anything else is blue "#0D5DFE". Type 0 gets the pay-now icon and any other type gets the credit icon. If the status is not 0, both the pay and repay buttons are hidden. If the status is 0, type 0 shows pay and type 1 shows repay. Other places use more of these codes. The filter uses 5 to mean "all statuses" and -1 to mean "no type". The presenter turns those two defaults into empty strings in the request, and the detail fragment shows the pay section only for status 1. Each of these numbers means something real, but nowhere says so.

I'll point every use at named constants under PublicDefine.OrderStatus, which holds NOPAY, PAYED, NOTINEXPRISE and NONE, and PublicDefine.OrderType, which holds ORDERTYPE_CASH, ORDERTYPE_CREDIT and ORDERTYPE_NONE. I'm not switching to an enum, because the values are compared as ints and also sent to the server as strings. Constants keep the wire format as it is. The key requirement is that the constants equal the literals they replace: NOPAY is 0, PAYED is 1, NOTINEXPRISE is 2, NONE is 5, CASH is 0, CREDIT is 1 and ORDERTYPE_NONE is -1. Each touched file needs the PublicDefine import, and that includes this adapter. The comments that quote the old numbers should be updated too. A test should check that the colours, icons, button visibility, pay-info section and request strings come out the same for each status and type as before.